The geofence test that sends an enter and then an exit transition to the server is timing-sensitive. Today it fires the exit as soon as the server records "inside" as 1, without waiting for the enter notification. The two transitions can then overlap in a way a real phone never produces, since a phone's transitions come seconds apart. The test should wait for each transition to be both recorded by the server and shown as a notification before sending the next. Both the enter and exit notifications should be checked, and the helper code should stay short and readable.

Right now enterAndExitReachTheServerForThisPhoneAndAreNotified calls transition(ENTER) and then waits only until device().optInt("inside", 9) reaches 1. After that it sends EXIT immediately. The notification from the enter step may still be pending when the exit arrives, so the two server calls and notifications can interleave. The test only waits for the notification title after the exit step. It builds the expected title inline with geofence_transition_notification_title_short wrapping geofence_transition_exited, then reads notification 0 from the shadow NotificationManager. Because the enter notification is never checked, the test cannot tell a missing enter notification from a late one. It probably also races, with the exit's outcome depending on leftovers from the enter step.

My fix is to make each wait cover both effects: the server's "inside" value and a notification whose title names that transition. I'll move the title check into a small notified(int transition) helper that formats the short title with the given transition string and compares it to the EXTRA_TITLE of notification 0. A shown() helper will return that notification, and shown() must be null-checked before reading its extras. I'm choosing to tighten the ordering in the test rather than add delays or reach into the service's internals, because waiting on observable outcomes matches how a phone spaces its transitions. It also keeps the test independent of how the app queues work.

Both notifications use slot 0, so the exit check only passes once the title has switched from entered to exited. That is the ordering the test should pin down. The final assertion that the text equals wan stays, now read through shown(). Separately, radius() still looks up the spinner through content().getView().findViewById. I'll switch it to the view(R.id.geo_radius_dropdown) shorthand, assuming the harness provides that helper, which still needs a look.